In this FrameLayout, the very first gesture after the view is created measures its fling from the first move event instead of from where the finger went down. That first fling's distance comes out shorter, so it can be misjudged. Every gesture, the first included, should measure from its ACTION_DOWN.

On ACTION_DOWN the handler clones the event into downStart. On ACTION_MOVE, while tmp is still 0, it clones the move event into downStart and sets tmp to 1. Because tmp is never reset, only the first gesture in the view's lifetime is affected, but in that gesture the real down position is thrown away. The first fling then looks shorter than it was. The move branch seems meant only as a fallback for when no down event reached this handler.

I keep the fallback and make it conditional: a move fills downStart only when tmp is 0 and downStart is still null. I prefer this to deleting the branch, because it still gives a start point if a stream begins with a move. When a down has been seen, tmp stays 0 and the move branch does nothing. Whether downStart is ever set back to null elsewhere still needs a look. A test should check that the first gesture after creation measures from its down coordinates, and that a stream with no down still gets a start from its first move.